The sync adapter's handling of a server "upgrade required" answer (HTTP 409) depends on an exception type and status accessor with unclear one-letter names. It should use the HTTP client library's readable response exception and status code, so the check is understandable and matches the referral code.

Right now SyncAdapter wraps syncerProvider.get().sync() and catches a type named u, then reads e.a() and compares it with 409. On a match it logs "App upgrade required.", calls versionProvider.markSyncFailed() and sets syncResult.tooManyRetries. Nothing in the names says this is an HTTP response error. ReferralAdapter and ReferralSyncer do the same 409 check but catch a differently named type, y. Syncer builds its synthetic 412 from u. All of these should move together to HttpResponseException and getStatusCode(), otherwise the adapters disagree about which exception carries the status.

I am only swapping the import, the catch type and the accessor here. The 409 branch and its side effects stay as they are. HttpResponseException probably extends IOException, so I need to check that the catch order against the IOException handling in this method still compiles and still routes 409 into the upgrade branch. A test should pin down that a 409 marks the sync failed and sets tooManyRetries, and that any other status does not.